The ads test drives the native ad listener through cryptic single-letter members: it builds the ad with `j` and fires the callback through `a`. These now go by the readable Facebook ads names (`NativeAd`, `onAdLoaded`). The test should compile against them and keep checking that a callback for a different ad leaves the panel untouched.

The test `callbackForAnotherAdChangesNothing` inflates the ads panel. It hands `NativeAdListener` a freshly built ad with placement "OTHER" and calls the listener's callback. It then checks that the title text is empty and the ad choices container has no children. Today it imports `com.facebook.ads.j` and calls `a(...)`. Across the project these are becoming `NativeAd` and `onAdLoaded(Ad)`: the listener now implements `AdListener`, and the fragment's `adView` is typed as `NativeAd`. The old names would no longer resolve, so the test has to follow.

The fix is limited to the import, the constructor and the method name. The assertions stay as they are, because the behaviour is unchanged. The listener still compares by identity against `facebookAdsFragment.adView`, so a different `NativeAd` instance must skip the whole fill-in block. The test should keep pinning down that nothing is written to the title and nothing is added to the choices container. The other imports (`ie`, `iz`) keep their unclear names, so they still need a look against the rest of the file.